The two ad API objects, DuoDeApi and ShiYuApi, expose their ad-fetching entry point as getType(status, callback). The name and parameter suggest a status lookup, not a request that loads an ad for a placement. Local names like muMap, and ShiYu's "url" holding a request body, are misleading too. The API should read clearly to the people calling it, with identical behavior.

Right now DuoDeApi.getType takes an AD value named status, picks one of the two prebuilt bodies, splash or chapter_center, and posts it to the dd_api_url resource. It does not read fresh device data per call. ShiYuApi has the same shape, but stores the chosen body in a variable called url even though it is the POST payload. The parameter request builder collects everything into muMap before GsonUtils.toJson. None of these names describe what the values are. I'm renaming the entry point to loadAd(type, callback) in both objects so they stay symmetric. I'm also renaming muMap to allParams and ShiYu's url to params, which matches the name DuoDe already uses.

This is a pure rename, so the selection, the request and the JSON with five top-level keys all stay the same. Every caller of getType across the project has to switch to loadAd, probably the splash and chapter screens, and the build will flag any I miss. While in ShiYuApi I'm dropping the redundant adsBean?. safe calls, since adsBean is already dereferenced without them. A test should confirm each AD value still maps to the same body.